The step that strips the "oslc" servlet and its servlet-mapping out of web.xml builds its own XML parser instead of using the project's shared XML loading. It also looks up servlet-name anywhere inside each entry rather than as that entry's own child. It should parse web.xml the same way the rest of the code does and match only an entry's own servlet-name, so the right entries are removed.

Today removeOslcFromWebXml creates a fresh DocumentBuilderFactory with default settings and parses web.xml directly. That bypasses whatever configuration XmlMgrBase probably applies when it loads documents elsewhere. The match then calls getElementsByTagName("servlet-name") on each servlet or servlet-mapping element and takes the first hit. That call searches every descendant, so the hit is not necessarily the element's own direct child. I will load the file through XmlMgrBase.loadDocument and read the name with XmlMgrBase.getChildElementValue. That puts parsing in one place and restricts the lookup to the direct child. It also lets me drop the DocumentBuilderFactory import.

getChildElementValue probably returns null when there is no such child, so I check for null before trimming. That keeps the old behaviour of skipping elements with no name. The reverse loop over the live NodeList stays as it is, so removing nodes while iterating is still fine. I still need to confirm whether loadDocument throws on a missing file or returns null. A test should pin down that only the oslc servlet and mapping are removed from a sample web.xml, that other entries remain, and that an entry with no servlet-name is left alone.